Outgoing audio calls are not yet covered end to end. The video chat tests check how a call is set up, but nothing confirms that a started audio call opens the audio call page and rings on the callee's side with the right call type and caller. Nothing confirms that answering charges the caller for the first minute, or that hanging up from the page reaches the other side with the same channel. We want a test covering that whole flow, so that regressions in ringing, billing or hang-up show up.

The existing tests in CallsVideoChatTest log in, bring up a CallsTestPeer and check how a call is set up, for example that the receiver accid and the from-type come out right. None of them drives an audio call through its lifecycle. The new test logs in with gold set to 1000 and builds a CallConfigBean with callType "2" and engine type "normal", using the peer's invite code as the channel name. It then calls VideoChatManager.startOutgoingCall and waits for the next started activity to be AudioChatActivity. That page is built with Robolectric so it joins the RTC channel the way it would in the real app.

From there I lean on the peer's recorded messages rather than on internal state. I wait for CHAT_RECEIVE_MSG and check that its chatInfo carries callType "2" and callerInViteCode equal to my invite code. I send ANSWER_CALL with the channelId from that message and wait for gold to drop to 1000 - 30, which pins the first-minute charge. Last, I click iv_hang_up on the page and check that USER_HANG_UP arrives carrying the same channelId. Polling through MeTestSupport.waitFor under a 120-second timeout absorbs the async socket and RTC steps.

Ringing probably drives the device vibrator. The vibrator helper is static and gets the Vibrator from AppGlobals' context, which should work under Robolectric. Still, I need to check that the ringing code calls it without crashing in the test environment.